In the tree view, a node that is already expanded when it is bound shows every child twice. Each expanded node should list its children once, with the title still showing the expanded state. Duplicate rows confuse users and break the tree's structure.

When an item is bound and `isExpanding` is true with non-empty `children`, the code calls `addChild(children)` right away and makes `childContainer` visible. Then a posted block runs after layout so the title's expanded state can be set once `itemView` is attached. That block checks the same condition and calls `addChild(children)` again, so the container ends up holding each child twice.

I keep the immediate add so children appear without waiting a frame. I keep the post too, because the title's state has to be set there. In the post I only call `addChild` when `childContainer.childCount == 0`, and I update the comment to match. I'm assuming `addChild` appends and doesn't clear first; that still needs a check. A test should bind an expanded node with N children and assert `childCount` is N after the post runs.